The room-settings edit request subscribes on a project-specific scheduler, `schedulers.SchedulerPool.IO`, not the standard RxJava IO scheduler. That ties this screen to a nonstandard wrapper. The request should run on RxJava's own IO scheduler, so room edits keep behaving the same and stop depending on the custom pool.

In `request`, the `editRoom(str, hashMap)` call from `api.ApiClient.getService()` is subscribed on `schedulers.SchedulerPool.IO`. It is then handed to the main thread through `AndroidSchedulers.mainThread()` and bound to the `CompletableDisposeScope` scope. Other code is also moving off the custom wrappers: a gift-dialog lifecycle is switching from `tv.CompositeDisposable` to `io.reactivex.disposables.CompositeDisposable`. So I'll point this subscription at `io.reactivex.schedulers.Schedulers.io()`. I won't add a new wrapper or a shared constant, because the surrounding code already names fully qualified `io.reactivex` types inline.

Only the upstream scheduler changes. The main-thread source and downstream schedulers and the scope cast stay as they are. I still need to check whether `SchedulerPool.IO` did anything beyond delegating to an IO pool, such as naming or bounding threads. If it didn't, behaviour should be unchanged. A test should confirm that the network call runs off the main thread and that the `SingleObserver` still gets its result on the main thread.